The dispatching runnable e_2 has tests for some of its cases but none for storing a preference edit or for putting the search screen into its loading state. Those paths could regress silently. They need coverage that checks what the user-facing result actually is.

e_2 appears to take a target object and an integer case id, and to run different behaviour per id. The existing tests cover the guide and background case. Two other cases look untested. With a SharedPreferences.Editor and id 3, it probably commits or applies the pending edit. With a SearchActivity and id 11, it probably switches the screen to loading. I only want to add coverage here; no production code needs to change.

For the editor case, I put an int under key "k" and check that it can be read back from the same preferences file after run. The read uses default 0, so a missing write cannot pass. Robolectric makes apply take effect straight away, so the check holds whether e_2 uses commit or apply.

For the search case, I build a real SearchActivity with Robolectric rather than a mock, because the behaviour acts on its viewHolder views and its loadingAnimator. The test should pin down three things: loadingView is VISIBLE, emptyView is GONE, and the animator is started.